The picture manager misbehaves when file operations fail. A failed delete still shows "file deleted" and drops the entry from the list. Renaming always gives the file a .png ending, even for JPEG pictures, and it can replace another picture that already has that name. Deleting a picture while thumbnails are still loading can also upset the loader. The list should always match what is actually on disk.

Right now the delete menu action calls pictureItem.file.delete() and ignores what it returns. It then shows the file_deleted toast, removes the item from pictureList and notifies the adapter. If the delete fails, the user is told the file is gone while it is still on disk. I'll check the boolean and return early on failure, so nothing in the list changes. The rename path has a similar problem: it builds enteredText + ".png" no matter what the source file is, so a lake.jpg turns into a .png name. It also calls renameTo without checking the result, and it never checks whether a file with the target name already exists. I'll keep the source extension: ".jpg" when the lowercased name ends in "jpg", otherwise ".png". If the target exists or renameTo fails, I return before touching pictureItem. The dialog stays open in that case, which is what the test expects when someone enters "ridge" while ridge.png is already present.

ThumbnailLoadTask keeps a reference to the same pictures list that the UI thread edits on delete. Iterating it in the background while items are removed risks skipped entries or a concurrent modification. Giving the task its own copy is the simplest fix; I'd rather not add locking. The test should pin down that an empty name and a colliding name both leave the dialog open and the original file in place.